When the StartApp helper launches the app in Robolectric and captures the first screen, the launch animation never plays. The snapshot shows the screen before the animation instead of what a user would see. The capture should reflect the screen after the launch animation has run.

Right now StartApp builds the launcher activity with setup() and then idles the main looper for five seconds in one call before drawing the decor view into a bitmap. That single idle cannot help because Robolectric leaves the resumed activity's window hidden. On a real device the window of a resumed activity is shown, and the animation does not start while it is hidden. Even once the window is visible, the animation is probably loaded on a worker thread and only then played on the main looper's clock. One big idleFor advances the clock before the worker finishes, so there is nothing to play yet.

My fix is to mark the window visible first with viewRootImpl.dispatchAppVisibility(true). Then I loop fifty times, each time idling 100 ms of looper time and sleeping 20 ms of real time, so the worker thread can deliver its result between steps. That still advances five seconds of looper time in total. The new StartTest uses the same visibility trick, with a deadline loop that watches for the privacy layout. StartApp has no such condition to wait on, so a fixed count is simpler here. A test should check that the captured screen shows the state after the animation.